When AppsFlyer sends conversion data with a field mapped to null, such as campaign, the whole attribution payload is silently dropped and never reaches the script side. A null field should be treated like a missing one, as an empty string, and forwarding failures should at least be logged.

Right now getStringFromMap checks containsKey and then calls toString on the value. A key present with a null value passes that check and throws a NullPointerException. The conversion listener's catch block is empty, so the attribution never reaches callAttr and nothing is logged. AppsFlyer does send null for fields it has no value for, so this is a real path, not just a theory. I could add a second null check next to containsKey, but testing whether map.get(key) is non-null covers both the absent key and the null value in one condition. It also keeps the doc promise that callers get "" and can call equals without a null check. I'll update the doc comment to match.

The empty catch also hides any other failure. I'll log there with Log.e, with the exception attached, rather than rethrow inside the SDK callback. The test should feed a paid payload with campaign set to null, after resetting hasCallbackAttr. It should check that a third attribution is forwarded, with network still "ads_network" and campaign as "".